The observer and callback classes around the VPN and translation screens are cluttered with local copies of fields, such as TranslateV host = this.host, plus redundant casts. The wanted outcome is to read fields directly so the handlers are shorter and easier to follow, with unchanged behaviour.

In VpnGuideObserver's switch, case 0 copies this.host into a local host that nothing in the lines I can see uses afterward. The default branch copies it into host2 only to pass it to ViewActivityKt.launchVpnMain with start flag 101. Both copies add nothing, since host is a field and can be referenced directly. I drop the unused local in case 0 and pass host straight to launchVpnMain in the default branch. Behaviour is unchanged: the same object reaches the same call with the same flag.

The same pattern is spread across sibling classes. VpnStateObserver has host through host6, VpnResultDispatcher and CameraStarter cast getModel() to VpnViewModel and TranslatorViewModel, and PackClickListener aliases itemModel and host. I clean those up together and remove imports that go unused. Dropping the casts probably relies on getModel() already being typed, which I need to confirm compiles. No new test is needed beyond checking that 101 still reaches launchVpnMain.